In the professional chart tab, the current flow pillars (today's month, day and hour) are always placed on the left. Users want to choose to have them on the right. The choice should be saved and take effect when the chart redraws, without reopening the chart.

ProfessionalTab builds its pillar grid with a hardcoded false in the argument that decides where the flow pillars go. Those pillars come from pillarNode of today's month, day and hour. Because the value is fixed, nothing a user sets can move them. I'll read the value from Preferences.getInstance().isFlowPillarsOnRight() when the tab is built. The setting then lives with the other stored preferences rather than in a field on the tab. The two other false flags stay as they are. I still need to check that the preferences class has this getter and its setter, and that a settings control writes to it.

Reading the value only at build time means a toggle does nothing until the tab is rebuilt. rebuildTabs in ChartResultView currently passes an empty exclusion set to rebuildTabsExcept. I'll change it to name the content tabs, including 专业细盘, to match showChart, so changing a display setting recreates them. I still need to confirm which of the two set shapes is the one that actually recreates tabs. A test should check that the stored preference controls the side, and that after a rebuild the professional tab shows the new placement.